Several Compose-related classes use short, meaningless type names such as p85, k53 and zd0 for the unit value, the modifier and the composer. That makes them hard to read and review. In TextSizeLambda and its sibling lambda classes, these types should read by what they are, such as a unit instance, a chainable modifier and a composer. Behaviour must stay exactly the same.

TextSizeLambda.invoke switches on id. Case 0 casts target to k53 and composer to zd0, then calls LabeledCardKt.LabeledCard. The default case casts target to AppTextSize and composer to zd0, then calls my.TextSizeSection. Both cases force bit 0 on through ContextRetriever.J(changed | 1) and return p85.a as the unit value. The constructor for case 0 also takes a k53 modifier. Nothing here is wrong at runtime. The only problem is that p85, k53 and zd0 say nothing about their roles, so a reader has to trace each one elsewhere to understand the call.

I am swapping in descriptive type names: UnitInstance for p85, ChainableModifier for k53 and ComposerAlias for zd0. The same names need to appear consistently in FoldPaneContent, ComposeLambda and ComposeLambda4. Otherwise a single type would go by two names and the casts between files would no longer line up. Case selection, the flag arithmetic and the order of arguments passed to LabeledCard and TextSizeSection all stay as they are. The LabeledCard and TextSizeSection signatures probably need updating to the new parameter types so that they still compile. Beyond a clean build, a test should check that both cases still pass the updated flags with bit 0 set and still return the unit instance.